Several UI test classes each carry their own copy of an unchecked cast that reaches the search core behind a BrowserActivity's main screen. Some also repeat the "link opened from another app" setup and the WebView-finding helper. The copies should live in one shared place, so a change to how the core is reached is made once.

SearchCoreTest defines `core` as a property getter that casts `activity.viewModel.deferredTask` to `StateHolder<ArcViewBuilder, ArcView>` and reads `.state`, with an unchecked-cast suppression. `web` reads through it to `core.webRepository`. LibraryAndArchiveTest, SettingsActionsTest, MainScreenTest and PageActionsTest each carry the same cast. MainScreenTest and PageActionsTest also have near-identical `linkOpened` helpers, and only PageActionsTest idles the main looper inside its wait.

I'm putting a top-level `core(activity)` in the shared test-support file of package `app`, along with `linkOpened` as a ComposeTestRule extension (the variant that idles the looper) and `webViewIn`. Each test then imports `app.core`. In SearchCoreTest the property keeps its name and type, so `web` and every later use stay as they are. Only the getter body changes, to `core(activity)`. Kotlin resolves the call to the imported function because a property is callable only through an `invoke` operator on its type. The search2 imports probably become unused in each class and need a look. Existing tests should keep passing unchanged, and MainScreenTest now picks up the looper idling.